If the user presses Back on the welcome screen, or the screen is closed right after launch, the main screen still opens a few seconds later anyway. A splash screen the user has left should never launch anything afterwards.

Right now initData creates an anonymous Handler and posts a task that calls openMain() and finish() after 3000 ms. Nothing keeps a reference to that Handler, so the task can't be cancelled. When the activity is destroyed early, through Back or because a second launch closes this instance at once, the message is still queued. It fires later and starts the main screen from an activity that is already gone.

I'll keep the Handler in a field and clear its queue in onDestroy with removeCallbacksAndMessages(null). That drops every pending message, not just one Runnable, so I don't need a separate reference to the lambda. In the normal path the task has already run by the time finish() triggers destruction, so clearing the queue changes nothing there. The login screen's CountDownTimer has the same lifecycle gap and gets a cancel in onDestroy as well. A test should destroy the welcome activity before 3000 ms pass, advance the looper, and assert that no main-screen intent was started.